The Blossom helpers in this file still read relay configuration through `relayEnv.configSource.configFlow`. The relay environment now exposes config another way. Local blob lookup and the signer-failure wording should read from that current source, so they stay consistent with the rest of the service and keep compiling.

Two helpers here reach into the relay environment for config. `findLocalBlob` pulls `relayDataDir` and `blossomPath` to locate a stored blob on disk and returns null when there is no data dir. `signerFailureMessage` checks `activeSigningMode()` to choose external-signer wording for "nip46" or "amber", and treats any other mode as a local key. Both go through `relayEnv.configSource.configFlow.value`. Config now sits behind `relayEnv.haven.config`, probably a state flow. I switch both reads to `haven.config.value` and leave the logic as it is. A wrapper would only keep the old path alive.

The sibling file is moving too: `selectEndpoint` now uses `retryClient.value` and `uploadClient`. I still need to check for other `configSource` callers. A test should pin down three things: null when `relayDataDir` is absent, finding the blob under `blossomPath`, and the signer wording for nip46, amber and a local mode.